ItemErrorRowBinding has no way to be built from an existing root view. Right now it only exposes its fields and getRoot. Callers need to bind an already-inflated error row to get typed access to its error text and retry button. When a required child is missing, they should get a clear failure that names the missing view id.

The class today holds a ConstraintLayout root plus the errorText TMRow and retryBtn Button, and exposes getRoot. Nothing looks those children up from a view, so there is no way to get an instance from a layout that was inflated elsewhere. I'm adding a static bind(View) that calls ViewBindings.findChildViewById once per id: R.id.error_text, then R.id.retry_btn. I track the current id in a local and use a labeled block, so any null lookup breaks out to a single throw. That throw is a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName(id). This matches the bind pattern going into the other binding classes in this change.

bind casts the root to ConstraintLayout, so a root of another type fails with a ClassCastException, not the clear NPE. Some sibling classes also get inflate overloads, but this row only needs bind. The file needs imports for ViewBindings and the module's R. I should check that TMRow, Button and ConstraintLayout are already imported.

A test should cover three cases:
- a complete layout binds and returns the correct child views;
- a missing retry_btn throws with its resource name in the message;
- a missing error_text throws with that id, since it is checked first.